The byte-reading helper in ByteUtils hides I/O failures. When seeking or reading fails, it prints a stack trace and still returns a number, so callers get a wrong value with no error. Callers should see the failure so corrupt or unreadable input is reported.

Right now the method seeks to startPost and checks available() against bytesCount. It then reads the bytes from the highest address down to startPost and shifts each one in, so the byte at startPost ends up least significant. All of this sits in a try block whose catch only calls printStackTrace. If seek or readAt throws partway through, the caller gets whatever retVal held at that point, often 0 or a partial value, and cannot tell it from real data.

I'll remove the try/catch and let IOException propagate. The read loop and byte order stay exactly as they are. Wrapping the exception in an unchecked one would hide it from callers' throws clauses, so I'm not doing that. The method probably needs a throws IOException clause, and every caller needs a look so it either declares or handles the exception.

The separate case where available() is below bytesCount still returns retVal untouched without any error. That also needs a look, but I'm keeping it out of this change.

A test should use a stream whose readAt or seek throws and assert that the exception reaches the caller. A second test should check that a normal read still assembles the bytes with the byte at startPost least significant.